Opening a notice that is known only by its id, for example from a notification or link, does not reliably load it: the details screen can come up without the notice. Separately, opening a notice does not always report it as read, so read state and unread counts can drift from what the user has seen. Both should work consistently.

`loadNotice` puts `noticeId` into a HashMap and hands it to `ApiRequest` along with `noticeBoardByIdUrl` for a GET. If `ApiRequest` only sends that params map as a body, which is probably the case for GET, the server never receives the id. So the fetch comes back without data, and the `response.getData() != null` branch never fills the screen. That would need confirming in `ApiRequest`. The direct fix is to put the id in the query string as `?noticeId=` and pass null params, which makes the HashMap and its import unnecessary. Ids are probably plain tokens that need no URL encoding, but that is worth a check.

For read tracking, the screen only calls `viewModel.readNotice` when `notice.isRead()` is not `Boolean.TRUE`. That trusts whatever read flag came with the notice, and the flag may be stale or wrongly set. If it is wrong, the server is never told, so I would rather always report the read and set the local flag. Repeat calls for already-read notices are probably harmless, though whether the endpoint is idempotent still needs a look. A test should open a notice from the board, return, and check that the board's `tvUnreadCountCircle` matches what the server expects. It should also cover loading a notice by id alone.